The WeChat callback activity picks its response branches by the bare numbers 1 and 2, and it posts a bare 2 in the event. It should use the SDK's named command types so the share and login handling can be read and checked against the WeChat SDK. Behaviour must not change.

In onResp, WXEntryActivity switches on resp.type using the bare literals 2 and 1. The share branch posts a WeiXin event whose first field is a literal 2, then finishes. The login branch casts to SendAuth.Resp and reads the auth code. A reader has to know the WeChat SDK's numbering to see which branch is share and which is login. ConstantsAPI in the opensdk already names these commands, so I'll import it. I'll use COMMAND_SENDMESSAGE_TO_WX for the share case and COMMAND_SENDAUTH for the auth case. I'll also use COMMAND_SENDMESSAGE_TO_WX in the WeiXin constructor, because subscribers probably compare against that value.

This is the same cleanup being done elsewhere: TRIM_MEMORY_UI_HIDDEN in App, and the BatteryManager defaults in the battery receiver. This should only rename the values and not change behaviour. I expect these constants to resolve to 2 and 1, and I'll confirm that against the SDK version the project uses. I should also check the EventBus subscribers for WeiXin to see whether they compare against a raw 2, since that would be worth aligning too.